On the server selection form ("选择服务器"), running the speed test ("测速") and then pressing back ("返回") leaves a different server selected from the one the client is connected to. The probing moves the selection, and cancelling does not restore it. Failover then starts from the wrong place, because it moves on from the selected server. Backing out of the form should keep the server in use selected. A test should cover this.

Today the speed test in ServerSetupTask moves the ServerList selection as it probes servers. onCancel only calls dismiss(null, nextScreen) and stores nothing, so the selection stays wherever probing left it. Probably that is the last server probed. Failover reads ServerList.getInstance().getSelected() to decide where to go next. After a cancelled speed test it therefore works from a server that was only probed, not the one actually in use.

The form already reads list.getSelectedIndex() when it fills serverChoice. I'll keep that index in a new field, inUse, set at that point. onCancel will then call ServerList.getInstance().select(inUse) before dismissing. I could instead stop the speed test from touching the selection at all, but the probe probably relies on selecting each server to connect to it. Restoring the selection on cancel is the smaller change. If nothing was selected, inUse is -1, so it still needs checking that select(-1) is handled sensibly.

In FailoverTest I'll pull the two-server setup out of multiServerMovesToTheNextServerWhenTheFirstStops into a helper that returns both servers, so the new test can share it. The new test opens 系统, then 选择服务器. It presses 测速 and waits until the second entry's text ends with "秒)", meaning it was measured. It then presses 返回 and waits for the canvas. Finally it asserts that the selected socket address is still the first server's.